Every transfer object's mergeFrom and copyTo casts the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type. These repeated casts are noise and hide mistakes, because an unchecked downcast fails only at runtime. Merging and copying should be type-safe, so the casts can go.

In WatchlistDeleteRequestTO, mergeFrom assigns watchlist from MergeUtils.mergeObject(source.watchlist, watchlist) with a (WatchlistTO) cast. copyTo does the same with MergeUtils.copyObject(from.watchlist, watchlist) when the base isn't null, and otherwise passes the current watchlist through unchanged. The casts are needed because those helpers probably return a general type rather than the argument's type. I plan to make them generic so that the return type follows the arguments. The alternative, a typed wrapper per field type, would multiply helpers across WatchlistTO, ErrorTO, ListTO, QuoteTO and StringListTO.

Once the helpers are generic, every caller drops its cast. That covers the sibling watchlist, quote and response TOs, plus any other callers, which still need a look. Behaviour should not change: the null-base branch and the argument order stay the same. A test should check that merge and copy keep producing the same values, including when either argument is null.